The shared fragment and title-bar base classes have been reworked with clearer names, and the full book-review list screen ("全部书评") no longer matches them, so it fails to build. It should keep behaving exactly as before: grey status bar and bar, pull-to-refresh on, a refresh always fetching the first page of reviews and load-more fetching the next page.

Right now the review list styles its title bar through `initListener` and `setBackgroundRes`, both given the grey plank background color. It switches on refreshing by overriding `isRefreshable`, and it reads the page through `getPageIndex()` when calling `FengShenApi.getBookSayList` on both refresh and load-more. The base classes now use names that say what they do. The title bar gets a status-bar color and a bar color, the refresh switch becomes `isRefreshEnabled`, and the page index is read as the `pageIndex` property, which the refresh branch already assigns. I update each call site to the new name and keep every value the same. I don't add shims to the base classes, because two names for one hook would only invite drift. Other fragments such as the source application screen already have the same kind of update.

The paging logic stays as it is. Refresh resets `pageIndex` to 1 before the request, so a refresh after several load-mores still asks for page 1. Load-more calls `incrementPageIndex()` first. A test should pin down that a refresh after load-mores requests page 1, that load-more requests the next page, and that refreshing stays enabled.